The methods that create the Realm and in-memory data sources, createRealmDataSource and createMemoryDataSource, now sit on StorageModule instead of ConfigModule. The generated providers for RealmCache and ContentCache still take a ConfigModule, so the dependency graph no longer lines up. These providers need to take StorageModule, so the caches are wired from the module that actually creates them.

ConfigProvidesFactory2 is a Provider<RealmCache>. It holds a ConfigModule. Through provideWithProviders and provideInstance, it calls createRealmDataSource on that module on every get(), wrapped in Preconditions.checkNotNull. ConfigProvidesFactory1 does the same for ContentCache with createMemoryDataSource. The storage data sources are being moved to StorageModule, so every ConfigModule in these signatures is now the wrong type. That covers the field, the constructor, create, provideWithProviders, provideInstance and the class doc.

I keep the classes as they are, with the same names and the same static entry points, and only change the module type. Renaming the factories would ripple into every component that refers to them, which is not needed just to retarget the module. Behaviour is unchanged: there is still no memoization and still a null check with the same message. I still need to check the component code that builds these factories, to confirm it now passes a StorageModule. I also need to confirm StorageModule really declares both create methods. A test should build each factory from a StorageModule and check two things: get() returns the module's result, and a null return throws the existing message.